Code that reads RAC server models from a datasource entry still casts every element to RacDatabaseModel, and a few other lookups also carry casts they no longer need. These leftover casts clutter the code and hide the element types. They should go, with behaviour left exactly as it is today.

In WlsDatasourceInfo, the multi/RAC branch takes the first element of origEntry.getRacServerArray() and casts it to RacDatabaseModel before checking the XA flag of its JDBC driver info. The same cast pattern appears in RacDatasourceCreator, GridLinkDBHelper, WlsDBHelper, GridLinkDriverParamsPanel and the value-changed listener. The same goes for getGridlinkSingleDatabaseModel(), getEntryByIndex(), and the getProperty lookup in WlsDBHelper. The RAC server array now probably returns a collection typed to RacDatabaseModel (it supports get and elementAt), so the casts are redundant. I'll confirm the declared return types before removing anything.

I'm removing the casts and not adding local helper variables, so the edit stays mechanical and behaviour doesn't change. Both the old and new code read from the same call, so no edge case changes. The only thing to check is that everything compiles. Casts to String on enumeration keys stay wherever the element type is still raw. Existing tests around the RAC and GridLink datasources should pass unchanged. No new test is needed beyond confirming they still pass.